On the camera type screen, tapping a camera type shows a toast and opens the USB camera screen after a short delay. Tapping several types quickly opens the camera screen more than once. Pressing back during the delay still opens it. A native ad that finishes loading after the screen has closed is kept alive and never released. This also happens on the home screen. Wanted: one camera screen per selection, none after leaving, and late ads released.

Right now each tap on a camera type saves the choice through PrefsManager and shows a toast. It then posts a 600 ms delayed runnable on a brand-new main-looper Handler, and that runnable starts UsbCameraActivity and calls finish(). Nothing keeps a reference to those handlers, so two taps inside the window queue two launches. Leaving the screen cancels nothing either, and the runnable still fires against a finished activity. I'll replace this with one Handler field. Each tap clears pending work with removeCallbacksAndMessages(null) before posting, so the last tap wins and the camera screen opens once, with the most recent selection already saved. onDestroy clears the same handler so nothing launches after the screen is gone. Passing null is fine because this handler carries only the launch runnable. A flag to ignore later taps would also work, but it would keep the first choice while prefs hold the last one.

For ads, the onLoaded callback stores the ad in currentNativeAd, and onDestroy releases whatever is stored there. If the load completes after onDestroy has already run, the ad is never destroyed. So onLoaded first checks isDestroyed(), destroys the ad and returns. HomeActivity has the same callback pattern and needs the same guard. A test should check three things: rapid taps open one UsbCameraActivity, going back within the delay opens none, and an ad delivered after destruction gets destroyed and is not populated.